When the launching status changes after initialization, for example to 503 "Under maintenance", nothing shows that registered observers are told about it or that login stops. A test should cover both, because apps rely on the observer message to show maintenance notices.

Initialization stores launching info from the gateway, and existing tests cover things like the log policy it carries. Nothing pins down what happens when the server's launching status changes later. If the SDK only reads launching info at initialize, a maintenance switch goes unnoticed: logins keep going through and observers hear nothing. The SDK probably re-fetches launching status before login or on a timer, and the code for that still needs a look.

I am writing a test rather than changing production code first, because the behavior may already exist and only lack coverage. The test initializes successfully, registers an observer feeding a LinkedBlockingQueue, switches the gateway to launching code 503, then logs in as guest. It asserts the login fails with 3701, presumably the SDK's error code for a non-playable launching state. Within a 10-second poll it also expects an observer message with type "launching" and data code 503. The poll timeout allows for asynchronous delivery. A null message would fail on the field access, which is acceptable for this test.